The min/max input filter checks the wrong value. It tests the old text with the typed or pasted text stuck on the end. So edits in the middle, replacements of a selection and deletions are judged incorrectly, and clearing the field is blocked. The filter should check the text as it will actually read after the edit, and it should let the user empty the field.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses the result. That is wrong in three ways. Text inserted at `dstart` gets tested as if it were at the end. Any selected range between `dstart` and `dend` that is being replaced is still counted. It also uses the whole of `source` and ignores the `start`/`end` bounds. Deletion arrives as an empty source, so the filter parses the old text and judges the wrong value. When the last character is deleted, the parse still reads the old text rather than the empty result, so clearing the field is rejected whenever that old value is out of range.

My fix is to build the real resulting text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I return null early when that text is empty, because an empty field is a normal stop on the way to typing a new number. Non-numeric or overflowing text still ends up in the catch and gets rejected, and `isInRange` stays the same. Tests should cover inserting a digit in the middle, replacing a selection, deleting down to empty, and deleting to a value outside the range.